The activities cast every findViewById result to the view type it already gets assigned to, as in (Toolbar) or (TextView). Since the compile SDK provides a generic findViewById, these casts are redundant noise that lint flags. Remove them across the app so the view lookups read cleanly, with no change in behaviour.

In this favorites activity, onCreate looks up the toolbar, tvSearching and mRecyclerView with explicit casts, and loadAdBannerView does the same for adBannerView as an AdView. The casts are there from before findViewById became generic. Now the target type is inferred from the field being assigned, so the cast adds nothing and only draws redundant-cast warnings. I'm dropping the casts and keeping everything else as it is, and I'm doing the same sweep in the other activities: SearchableActivity, VocabularyDetailActivity, DetailActivity and ListIdiomsActivity.

Runtime behaviour stays the same. The generic method still does an unchecked cast at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException, just as it does now. The one case to watch is where the result isn't assigned to a typed variable. There inference has nothing to work with, and the cast would have to stay. Every call here assigns to a typed field or local, so that case doesn't arise. No new tests are needed. The build compiling cleanly and the screens inflating as before are enough to check it.